The response model classes filled by Gson carry many setters that nothing in the app calls. They add noise and suggest the models get mutated after parsing when they do not. Strip the unused setters and leave behaviour unchanged.

UserAddressResponse is populated by Gson through @SerializedName fields. Gson writes those fields directly and never goes through setters. Even so, the class has setAddresses on the outer type and, inside Addresses, setters for province_name, city_name, street, alley, house_number, postal_code, phone1 and phone2. I believe no caller uses them. The same pattern shows up in UserOrderResponse, UserShopsResponse, ShopProfileAdminOrdersResponse, NoticesModel, QuestionModel and ShopCategoriesResponse, so I'm cleaning them up together.

I'm removing only setters that have no callers, plus the getCreated_at getter in NoticesModel. The ones that probably are used, such as setProvince_id, setCity_id and setDescription in Addresses, stay where they are. Before deleting each one I still need to search the project for references, including any adapter or edit-address screen that builds an Addresses object by hand. Fields and every getter except getCreated_at in NoticesModel are untouched, so JSON parsing behaves the same. The check that matters is that the project compiles and that a sample address response still deserializes with every field filled in.